The download progress notification crashes when the total download size is still reported as 0, for example before the server's size is known. The notification should keep working in that case and show the progress bar at 0% instead of throwing.

Right now DownloadNotifier works out downPercent as getDownloadFinishedSize() times 100 divided by getDownloadTotalSize(). The comment beside it already admits that a total of 0 divides by zero. Those values are probably integral, since the result is cast to int. If so, the division throws an ArithmeticException whenever the total is 0, and the notification update dies. A total of 0 is a plausible early state, before the length is known.

I'll guard the division with a check that the total is nonzero and fall back to 0 otherwise, then fix the comment to say so. Showing 0 fits better than an indeterminate bar, because the setProgressBar call keeps its false indeterminate flag and its max of 100. A test should check that a total of 0 gives 0 with no exception, and that 250 of 1000 still gives 25.